A request to start the SMS dispatch worker is silently dropped if it comes while the dispatch task is running. If the task has already decided to end, any newly queued messages wait until some later start. Such a start should make the running task take another pass instead.

Today startWorker returns early whenever busy is set, both in the unlocked pre-check and under lock. SmsDispatchTask clears busy under manager.lock and breaks out in two places. One is when the next row is missing or is neither type 0 nor type 2. The other is when retryCount is still within maxRetry. A start that lands between the task's last read and that clearing is lost, so new messages sit until the next start. I keep the single-task rule and record a pending start in an `again` flag under the same lock. The task then asks endTask at both exits. That resets busy to `again` and clears it, so the task ends only when no start came meanwhile; otherwise it continues.

The unlocked pre-check can then look only at paused, because a busy worker must still take the lock to set `again`. The login callback also changes: instead of startWorker it calls resetState, because a task cut off when the last session ended left busy set. What resetState clears still needs a look. I am not sure whether it should clear `again` as well, and whether it starts the worker afterwards.

A test should pin down three things. A start during a run causes exactly one extra pass. Repeated starts during one run still collapse into that one pass. And the task really ends when no start came.